The request and response models, starting with the student registration request, mark their JSON keys with an annotation imported as f.e.c.z.b and written as @b("..."). That name is unclear, so a reader can't tell which library reads these keys or what the annotation does. The models should use Gson's standard serialized-name annotation so the mapping is clear to anyone reading them. The JSON sent and received must stay exactly the same, key for key, including odd spellings.

Each field that needs a JSON key different from its Java name carries @b with the key string. Fields with no annotation, such as pincode, region, registration, email, firstname and username here, use their field name as the key. The problem is only readability: the single-letter annotation hides that these are Gson field names. The fix is to import com.google.gson.annotations.SerializedName and swap each @b for it, keeping every key string unchanged. I still need to confirm that Gson is a direct dependency of the module.

I could drop the per-field annotations and set a lowercase-with-underscores naming policy on the Gson instance. The models show why that fails. nativee must map to "native", which no naming policy would produce from the field name. Elsewhere, id maps to "student_id" and subscription maps to "Subsciption", which no naming policy would produce. So explicit per-field names stay. Fields without an annotation also stay as they are, because adding one would change nothing or could bring in a key by mistake.

The same change belongs in every model that imports f.e.c.z.b, including the response classes, the signup model and the other request models. I'll search for any import that remains. Keep rules in the shrinker config that refer to the old annotation probably need a look too. A test should serialize a StudentRegistartionReq to JSON and check the keys "agent_type", "confirm_password", "native", "distributer_email", "roll_no" and the plain "pincode". It should also check that a response with "student_id" and "Subsciption" still fills the right fields when read back.